The badge on the "导出漫画" (export comics) button in the export sheet shows up whenever the library has any comics in it. It is meant to tell people that export is a members' feature, so it should appear only for users without an active membership. Members should see a plain button, and non-members should keep seeing the badge, even with a library that is not empty.

Today the block that draws the small badge over the export button is guarded by `!appContainer.library.isEmpty()`. The badge is sized 12 and offset by 8 right and 8 up so it overlaps the button's edge. Because of that guard it appears for every user with at least one comic, member or not, and disappears for an empty library. That is the wrong signal. The export path already goes through a membership check before exporting, so the badge should follow the same fact rather than library contents. I switch the guard to `!appContainer.library.isMembershipActive()` and reword the comment to match. The badge's size, alignment and offset stay as they are, and so do the `ActionButton` call and the remembered `ExportAction`. In that constructor call I also cast several arguments (the mutable states, the coroutine scope and the progress state) to the parameter types the constructor expects. The names of those types are unclear, but the arguments themselves and their order do not change.

A test should pin down two cases. A signed-in member sees no badge, and a non-member sees it whether or not comics are imported. The export tests are also moving to two imported comics with per-option exports, so I probably need to check that the membership setup there still works for both the badge and the export paths.